The exo-suit layer's model picks each material's texture region (steel, dark plating, brass trim, cyan glow) with bare pixel offsets typed into every part. The same few number pairs are repeated across the head, body, belt, coils, arms, thighs and boots, so nothing shows which region a part means, and moving a region on the suit texture means hunting down every copy. Each material's region should be stated once and referred to by name everywhere. The model should look the same as it does now, and the texture layout should be changeable in one place.

Right now every part of the suit model starts its cube builder with a raw texture offset passed to method_32101. Steel parts use (0, 0): the skull and visor cheeks, the torso plates and shoulder yoke, the pauldrons, thighs and boots. Dark parts use (64, 0): the visor band, belly plate, back pack, belt and forearms. Brass trim uses (0, 64): the chest bars, belt buckle, toe caps and soles. Everything that glows uses (64, 64): the brow band, side traces, chest core, back fan, knee bands and forearm strips, plus the shared teslaCoil() builder. The texture is split into four quadrants, one flat colour each, and each part just picks a quadrant.

The problem is that the quadrant choice is implicit. "64, 0" says nothing about dark plating, and nothing keeps the four pairs consistent. A typo like (64, 6) would still compile and would quietly sample the wrong pixels. The offsets also live in helpers as well as in the main builder: buildArm, buildThigh, buildBoot and teslaCoil each carry their own copies. So rearranging the texture sheet means editing about twenty call sites and hoping none is missed.

I want one named U/V pair per material, defined once in the class, with every builder call passing that pair instead of literals. The code suggests another route, following the teslaCoil() pattern: small factory methods that return a builder already set to a material's offset. That would also work, but many parts chain several method_32097 boxes after the offset and some pass their builder straight into method_32117. Named constants keep each call shaped as it is and change only the arguments, which keeps the edit mechanical and easy to review. The constants should probably hold the current values, so the rendered suit does not change unless the texture itself is being rearranged at the same time. The other files changing may well include the texture or its declared size, and I need to check that the values I pick match whatever sheet the layer binds.

The edge case I care about is footprint. Box UV unwrapping takes an area starting at the offset whose size depends on each cube's dimensions. The largest steel cube, the 9.5 by 5 by 9.5 skull shell, needs roughly 38 pixels across and about 15 down. Those fit inside a 64-pixel quadrant, so for flat-colour regions an overlap between boxes inside one region does no harm. But if a region is ever made smaller than 64, the larger boxes could spill into a neighbouring colour. I'll keep that in mind when placing the constants and add a short comment that each region must cover the biggest box assigned to it.

Nothing else in the part tree should change. The bone names, pivots and cube geometry all stay as they are, and so do class_5603.field_27701 and the method_32090 pivots for the core, coils and back fan. Any render code that looks up bones by name, such as "core", "coilL" or "backFan" for the pulse and spin animations, should keep working untouched. I'll still need to check the texture dimensions passed when the layer definition is built, since they must still contain all four regions.

For testing, the key check is that each bone still samples its intended colour. Rendering the suit before and after should give identical pixels if the values are unchanged. A unit test could build the layer definition and assert that every steel, dark, brass and glow cube's UV footprint falls inside its material's region and stays within the texture bounds. That check would catch both a mistyped constant and a future region that is too small.